The RSA key-wrap provider base refers to JWE algorithms by single-letter constants (g, r, x, y, H) and takes its content-encryption methods from a HomeAdapter holder. That makes it unclear which algorithms are supported. It should clearly advertise the five RSA key-management algorithms and the library's standard content-encryption method set, so callers can rely on what it supports.

Right now the static block in KeyWrapProviderBase builds SUPPORTED_ALGORITHMS from JWEAlgorithm fields named g, r, x, y and H. It reads contentMethods from HomeAdapter.supportedAlgorithms. The names tell a reader nothing, and whether HomeAdapter stays in step with the library's own list is unclear. The class wraps keys with RSA, so the intended set is RSA1_5, RSA_OAEP, RSA_OAEP_256, RSA_OAEP_384 and RSA_OAEP_512. I'll name those constants directly, in that order. Order matters because the set is a LinkedHashSet exposed as an unmodifiable view, and insertion order is what subclasses and callers see. For content methods I'll point at ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS rather than keep a second copy in HomeAdapter.

CbcHmacCryptoBase has the same problem with JWEAlgorithm.O and HomeAdapter.algorithmsByKeyLength, so it moves to DIR and COMPATIBLE_ENCRYPTION_METHODS in the same pass. JweProviderBase is the shared base. Once nothing uses HomeAdapter, it probably can go, but its other users still need checking. A test should assert that SUPPORTED_ALGORITHMS holds exactly those five RSA algorithms in order, rejects modification, and that contentMethods equals the library's supported encryption methods.